On the ad detail screen, a buyer taking another user's ad can enter a fiat amount or a crypto quantity and place the order, but there is no way to apply a coupon to that trade. Orders always go out with no coupon, so coupons a user holds for OTC trades (for example, a cash-back award on trades above a threshold) cannot be used from this screen. The screen should let a signed-in user pick one of their coupons that applies to this ad and amount, show the pick, and attach it to the order placed.

Right now onClickCreateOrder calls createTradeFromOtc with the ad id, amount, crypto currency, price and quantity, and passes null in the slot that carries the user coupon id. Nothing on the screen lets the user choose a coupon, so every order leaves with none. The backend evidently accepts a user_coupon_id on trade creation, so what is missing is the client-side pick and the wiring of it into that call.

There is already a coupon layer I can reuse: CouponViewModel has loadOtcSceneCoupons, which queries coupon/otc with the ad id, the quantity and amount entered, and exposes the result through getInitialCouponsLiveData as a Resource. CouponUtils offers bindCouponText to render a coupon (or its empty state) into a TextView, and showCouponDialog to present a picker with a current selection and a callback. Rather than building a new picker for this screen, I'll add a tv_coupon row to the layout, bind it to the empty state at creation, and on tap ask the view model for coupons usable for this ad and the amounts currently typed. When a Success arrives I open the dialog with those coupons and the current pick; the callback stores the chosen SceneCouponBean in a field and rebinds the text. Anything other than Success is ignored, so loading or error states don't open an empty dialog. Because showCouponDialog is Kotlin taking a function, the lambda has to return kotlin.Unit.INSTANCE from Java.

The tap handler mirrors the order button's guard: if adDetail is still null or requireLogin() redirects the user, nothing happens. That keeps logged-out users from hitting coupon/otc. The last arguments to loadOtcSceneCoupons are null for the unused filter, advertisementId.hashCode() as a request key, and true, which I take to mean a user-triggered load; I should double-check what that flag controls in the view model before relying on it.

On order creation I pass selectedCoupon.id when a coupon is picked and null otherwise, so the no-coupon path behaves as before. An edge case: the coupon is chosen against the amount typed at that moment; if the user then changes the amount, the pick stays and the server has to be the judge of whether it still applies. I'll leave that to backend validation for now rather than clearing the pick on every keystroke. The observer is registered in onCreate with the activity as owner, so a rotation would redeliver the last Success and reopen the picker; that's probably acceptable but worth keeping in mind.

The class comment should mention that the order carries the picked coupon. Other screens and the layout need the tv_coupon view and strings; the layout change is required for findViewById to return non-null.

A test should sign in a buyer who owns an active award coupon, open an ad, type an amount, tap tv_coupon and confirm the backend received a coupon/otc request. Then it picks the coupon row in the dialog, commits, and checks that tv_coupon shows the award text for that coupon. Finally, placing the order must send user_coupon_id equal to the coupon's id, and the backend coupon should move to IN_USE with its trade_id set to the new order. For that the test helper that signs the buyer in is changed to return the login result, in case the token is needed.